Our binary-curve point class in com.huawei.appgallery.quicknotekit still extends the in-house ECPoint2.ECPointBase, so its points cannot be passed to or mixed with BouncyCastle's org.bouncycastle.math.ec types. Sibling point classes are moving onto BouncyCastle's ECPoint hierarchy, and this one needs to follow so that the whole package uses one curve API. The lambda-coordinate arithmetic must give the same results as before. Point compression also has to pick the right y-tilde bit, and affine Y has to be recovered correctly from the stored lambda.

Gf2mCurvePoint stores x and lambda (Y/X + X) in place of affine Y. It also treats the point with X == 0 separately, because lambda is undefined there. Today it subclasses ECPoint2.ECPointBase and overrides that base's add, twice, negate, isDegenerate and getAffineY. It also uses that base's names in several places: getAffineX/getAffineY on a normalized point, and addProduct on field elements. I want it to extend BouncyCastle's ECPoint.AbstractF2m, the same base the neighbouring classes such as AffinePointFp, BinaryCurvePoint3 and CurvePoint are moving to. It will import ECCurve, ECFieldElement and ECPoint from org.bouncycastle.math.ec.

Most of the work is matching BouncyCastle's contract, not changing the maths. The signatures of add, twice and negate change from ECPoint2 to ECPoint. In the X2 == 0 branch of add, the normalized point's coordinates come from getAffineXCoord and getAffineYCoord. The old getAffineY override becomes an override of getYCoord. BouncyCastle's affine accessor checks normalization and then defers to getYCoord, so that is the hook where lambda is turned back into Y. The infinity and X == 0 early return there stays as it is. BouncyCastle's ECPoint also declares detach as abstract, so I have to supply one. It builds a new Gf2mCurvePoint with a null curve from the affine x and y, using the three-argument constructor. This matches what the sibling classes do.

The old isDegenerate hook maps onto getCompressionYTilde, and here its body needs a real fix. It currently compares L1.getValue() != X1.getValue(). That compares whole values, and if getValue returns an object it probably only compares references. Compression needs something different: whether the low bit of lambda differs from the low bit of x. I will compare testBitZero() on both, which gives the parity decision BouncyCastle's encoder expects. The X1.isZero() guard returning false stays.

In add and twice, the old addProduct calls become squarePlusProduct. BouncyCastle's squarePlusProduct(a, b) computes this squared plus a·b. I believe the lambda formulas here were written for exactly that form: L3 = (E + G)² + Z3·(L1 + Z1) in add, and X1Z1² + A·L1Z1 in twice. That matches BouncyCastle's own F2m lambda code. Still, I want to confirm that the old helper squared its receiver and did not just add a product. If it did not, the formulas would have been wrong before, or the new name would change the results.

Edge cases worth keeping straight: infinity still returns the other operand as the identity. When X2 is zero, the sum is still done in affine form through normalize(). detach is only meaningful on a finite point, because getAffineXCoord requires a normalized, non-infinite point. I am assuming BouncyCastle only calls it in that state, and that needs a look. The rest of the package probably still refers to ECPoint2 in places, such as callers that build or consume these points, and those need to be moved over together. CurveConstants also appears to be renamed in a sibling class, so any use of it here should be checked.

A test should check this class against BouncyCastle's built-in ECPoint.F2m on a standard binary curve with lambda coordinates. It should cover add, twice and negate on random points, and include a case where one operand has X == 0 and a case with infinity. It should round-trip getEncoded(true) through decodePoint, which exercises getCompressionYTilde for both parities. It should also assert that the getAffineYCoord and getAffineXCoord results equal the reference point's coordinates after normalization.